The Glide request options built in the profile edit adapter use cryptic single-letter calls such as A0, z, C0 and t(DiskCacheStrategy.d). Nobody can tell from reading them what placeholder, error drawable, priority or disk caching the scenario icons get. Make this setup readable using Glide's standard option names, with the same behaviour.

In the ProfileEditAdapter constructor, requestOptions is built once and shared by every row's scenario-icon load. The chain is m(), A0(shape_profiles_round), z(shape_profiles_round), C0(Priority.HIGH), p(), and then t(DiskCacheStrategy.d). Going by the existing comment and the arguments, A0 sets the placeholder, z the error drawable, C0 the priority and t the disk cache strategy. DiskCacheStrategy.d is probably the NONE constant. I will swap in placeholder, error, priority and diskCacheStrategy(DiskCacheStrategy.NONE). Each of those names needs a quick check against the Glide version the project links against. I am leaving m() and p() as they are, because their meaning is unclear and guessing at it could change behaviour.

The same pattern appears in ProfileCardAdapter, ProfilesGridAdapter, DynamicProfileAdapter, the gallery binders and RMUIImageLoader. Those need the same renames so the Glide usage reads consistently across them. A test should check that the icons still show the round placeholder while loading and on failure, and that nothing is written to the disk cache.